Screens register and unregister for UI events through a mix of method names on the application's event helper, such as addUIEventHandler and removeUIEventHandler, and some go through a separate dispatcher accessor. The names all do the same thing, which makes the code hard to read and search. Every screen, the login screen included, should use one consistent pair of names, and behaviour must not change.

LoginActivity registers itself for events 1063 and 1065 in two places, the onCreate path and registerListeners. It removes both before super.onDestroy, using addUIEventHandler and removeUIEventHandler on getAppHelper(). The MessageDispatcher now keeps addUIEventHandler, removeUIEventHandler and about a dozen other aliases as thin forwarders to addUiListener and removeUiListener. So I could leave LoginActivity alone and it would still work. But the point is to stop screens spreading the aliases, so I call addUiListener and removeUiListener directly. Other screens such as HomeFoundActivity, the fan and blacklist lists and PhotoWallActivity get the same treatment. Keeping the aliases means files I haven't converted yet still compile.

The edge case is pairing. Every code passed to addUiListener must go to removeUiListener with the same code, or a destroyed activity keeps getting events. I keep the calls in the same order, and the removal stays before super.onDestroy. The double registration is left as it is. Whether adding the same listener twice makes duplicates probably depends on addUiListener's set handling and needs a look. A test should check that after onDestroy, events 1063 and 1065 no longer reach the activity.